On the money pool income screen, a failed or errored load of the jackpot income list leaves the loading indicator spinning forever and tells the user nothing. This happens on both request paths the screen uses. The indicator should go away when a load fails or errors, just as it does on success. The user should get a short "加载失败" message. Any rows already on screen should stay so the user still sees the old data.

In MyMoneyPoolActivity, both request callbacks for the jackpot income list have empty fail and error bodies. Only success hides R.id.loading, and a comment there records that fail and error leave it shown and keep the old rows. So any backend failure or network error leaves the spinner up indefinitely with no feedback. The branch after the else has the same empty fail/error pair, so both branches need the fix. I could pull the hide-and-notify into a shared helper, since the four handlers become identical. But each callback is an anonymous class, and two short lines per handler stay readable. I'll inline them and keep the change local. I also need to import android.widget.Toast.

The fail and error handlers hide the loading view through findViewsById and show a short Toast reading "加载失败", using MyMoneyPoolActivity.this as the context. I won't touch the list data or call notifyDataSetChanged in those handlers, so previously loaded rows stay visible, which is what the existing comment wants. I'll reword that comment so it says the view is hidden on all three outcomes. A Toast posted after the activity finishes is probably harmless, but it is worth a look if callbacks can outlive the activity. A test should force fail and error on each branch and check that the loading view is GONE, that the toast appears, and that the adapter's rows are unchanged.